The aspect-ratio orientation check in PreviewFrameLayout compares the configuration orientation against the bare numbers 1 and 2. That is hard to read and easy to get wrong. The check should state plainly which value means portrait and which means landscape, and its behaviour must stay the same.

When the ratio is positive, PreviewFrameLayout flips it so it matches the device orientation. If the orientation is portrait and the ratio is above 1.0, or landscape and the ratio is below 1.0, it takes the reciprocal, so 16/9 becomes 9/16 in portrait. Today the orientation is tested against the literals 1 and 2. A reader has to remember that these are the framework's portrait and landscape codes. I'll compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE and add the import for android.content.res.Configuration.

Those constants equal 1 and 2, so the logic does not change. A square orientation or ratio 1.0 is still left alone, and ratios of zero or below never reach this check. A test should pin down that 16/9 in portrait becomes 9/16, a ratio below 1.0 in landscape becomes its reciprocal, and an already matching ratio stays as it is. Other places that use raw orientation numbers probably deserve the same cleanup, and I still need to look for them.